Several source files carry import statements for classes they never use, such as View, ViewDragHelper, BottomSheetBehavior and TextInputLayout. This clutters the import blocks, triggers unused-import warnings, and makes the real dependencies of each file harder to read. These stale imports should be cleaned out without changing behaviour.

This file imports android.view.View, androidx.customview.widget.ViewDragHelper, BottomSheetBehavior and TextInputLayout, but nothing in it refers to them, so the compiler and lint flag them as unused. The same pattern shows up in sibling files with unused imports like ProcessLifecycleOwner, SideSheetBehavior, FirebaseInstallations, PendingIntent, Bundle, the okhttp3 Call and EventListener types, and ObjectConstructor. I'm removing only the dead import lines and leaving every used import, such as Window, SQLiteDatabase, Log and the API client classes, as it is. I'm not reordering or regrouping the block, to keep the change small and easy to review.

The main risk is dropping an import that is actually used through a simple name somewhere in a long file. I need to search each file for every name before deleting it. An import that is only used in Javadoc can also quietly break doc links, so that needs a check too. No behaviour changes. The test is simply that the project still compiles and the unused-import warnings for these files are gone.